The midlet security code reads its list of permitted API classes and members from a class whose name suggests UI view construction and says nothing about API signatures. Related runtime and push-registry classes have similarly unclear names. Anyone auditing the policy is misled. Descriptive names are wanted, with behaviour unchanged.

Today MidletSecurity builds its policy EventHandler by walking GroupedCallViewFactory.classNames and passing the matching entries of memberNames and memberDescriptors to addMember. It then calls reset. The class-name accessor caches a copy of that same array with '/' turned into '.'. The data is a table of API signatures, so I am giving the holder a name that says so. I considered keeping the old class and adding a delegating alias, but that leaves two names for one table. A straight rename is clearer. I keep the three arrays parallel and indexed by the same i, so their lengths still have to agree.

The rename has to reach every caller. The installer is one of them: it drops MIDPConfig and MIDletClassLoader for MidletSecurity.createClassLoader and getPolicy with MidletClassLoader, and PushRegistry2 becomes PushRegistryManager. Other references probably exist and need a search. A test should pin down that the policy holds the same members and that the accessor returns the same dotted names, in the same number as before.